The browser dialog in BrowserBuilder uses a bare 0 as its transparent colour, both for the window background drawable and for the WebView background. This makes the intent hard to read. The same colours should be spelled out by name, so the code says what it means, with no change in behaviour.

BrowserBuilder sets up a dialog that hosts a WebView. When transparentBackground is true, it gives the window a ColorDrawable built from 0. It then sets the WebView background to 0 when transparent, or to Color.WHITE when not. The literal 0 is ARGB zero, which is fully transparent. That is correct, but a reader has to know this, and it sits right beside the named Color.WHITE. I'll replace both uses with Color.TRANSPARENT. That constant has the value 0, so rendering stays the same in both branches and the white case does not change. The file already uses Color, so I probably don't need a new import.

This fits the wider cleanup, which swaps magic numbers and string literals for framework and project constants elsewhere. Examples are the GET_ACTIVITIES flag, MODE_PRIVATE, the FROYO version code and the IabHelper response codes. There is nothing new to test. Any existing check of the dialog's transparent and white backgrounds should still pass as it is.